MainActivity's shared static lists are named url and downloadURL, yet one is a playback queue of audio links and the other is a queue of rows waiting to download. Readers mistake them for single addresses. They should carry names that say what they hold, and behaviour must not change.

Today MainActivity exposes two public static lists. The first, url, is an ArrayList<String>. prePareQueue plays its head and removes it on completion. The second, downloadURL, is an ArrayList<HashMap<String,String>> of files that are still missing. In QuizQuestion the download path clears downloadURL, builds aa, assigns it back, and then sets totalDownload from its size before it calls downloadAudios. Neither name tells a reader that the list is a queue. I'm renaming them to audioQueue and downloadQueue. That is a pure rename, and it is cleaner than wrapping the lists in accessors.

Every reference has to move together, or the build breaks. That covers MainActivity's declarations, the initialisation and prePareQueue, both setAudioArray methods, and the download paths in CategoryDictionaryVocabulary and CategoryDictionaryPhrases. The Javadoc there names the list, so it changes too. Other callers, probably downloadAudios itself, still need a look. A test should confirm that totalDownload equals the count of missing files and that an empty queue takes the "Finished" branch.